The gift order screen misbehaves when an order is reopened for editing or when its fields are reset. Restoring the chosen services can check the wrong service box or fail. Loading the details a second time stacks subjects and payment screenshots on top of the previous ones. Clearing the class selection leaves the class type choices empty, so they cannot be picked again. Submitting an order that has submit or education pictures but no payment screenshot sends it without uploading those pictures. Each reload should show exactly the saved data, and every attached picture should be uploaded.

When the detail is restored, each saved service id is matched against the bottom beans, and the checkbox is found by calling getChildAt(id - 1) on b.conTypeService. That ties the id to the child position of the container. If the container holds anything other than those checkboxes in order, the cast hits the wrong view or throws, and the catch logs "转换异常". The screen already keeps rbList, so I index into that list instead. The same id - 1 convention still applies, so I need to confirm rbList is filled in service id order.

The detail loader appends to subjectList, eduSubject and the payment image adapter's data without ever clearing them. Running it twice duplicates everything. I clear subjectList, give eduSubject a new list, and reset gridImageAdapter with empty data before the payment URLs are added. In the reset branch near the end of the file, classTypeList is cleared but never filled again. I fill it back through AddOrderActivity.initClassTypeList, which is probably the shared static used by the add screen. I still need to check that it appends rather than replacing the list reference.

In the submit path, the order is sent straight away whenever the payment grid is empty. The comment there admits that submit and education pictures are only uploaded when a payment screenshot exists, so those pictures are quietly dropped. I change the shortcut so it is taken only when the payment, education and submit image lists are all empty. I also need to confirm that the upload path works with zero payment images, because it has only ever run with at least one.

Tests should cover these cases. Reloading the detail twice leaves single copies of subjects and screenshots. Education or submit pictures with no payment image trigger an upload. Resetting the class leaves class types available to choose. The saved services come back checked on the correct boxes.